The strategy table has close, play and stop icons but nothing for resetting a strategy, so a reset control cannot show a matching image. Provide a reset icon that the table's cells and controls can use, loaded the same way as the others.

StrategyTable keeps its cell images as public static ImageIcon fields, closeIcon, playIcon and stopIcon among them. It fills them in a static block with ResourceLoader.loadIcon, taking each resource name from decode. A reset action needs an image of its own, so I add one more static field, resetIcon, and load it in that same block. I could build the icon where the reset control is made. Keeping it beside the others means renderers and buttons can reach it the way they reach stopIcon, and it is loaded only once.

ResourceLoader.loadIcon now returns an empty ImageIcon when the URL is null. A missing image resource then gives a blank icon and does not break class loading. Whichever renderer or button shows reset still needs to use resetIcon, and I need to check that part. A test should pin down that resetIcon is non-null once the class loads and that its image has real width.